The login repository needs to reach many account endpoints that the internal account API interface does not declare. These cover server time, config and keys, user detail, SMS, password, guest and transfer-code logins, session creation, mail and reset-password codes, image codes, real-name checks, play-time queries and syncs, guest email binding, phone binding and login, and guest quick registration. Without them the repository cannot issue these requests. Each endpoint needs the exact path, HTTP method and parameter names the server expects, so that login, anti-addiction and account-binding flows work end to end.

The account API interface currently ends with a form-encoded call that takes a "purpose" field and returns BaseEncryption. The login repository is growing a large set of calls that go through LoginApiClient.service. Most of them run the request inside runCatching, pass the len and res fields of the encrypted reply through LYSDKLayoutTool.d, and read errno, errinfo and data from the result. None of the methods they call exist on the interface yet, so I need to declare them with the names the repository already uses.

Almost every new endpoint returns BaseEncryption, because decoding happens in the repository. Server time is the exception. The repository sends it through executeHttpAuxiliary, so it returns ApiResponseAuxiliary<TimeEntity> directly. I am keeping the HTTP shape the server expects for each one. Reads such as config, keys, user detail, the nppa authentication query, SMS code sending, bindPhone and quick registration go out as GET with query parameters. Everything else is form-encoded. The real-name check and guest email binding are form-encoded PATCH, not POST. Parameter spelling is inconsistent across endpoints ("client_id" against "clientId", "pack_key" against "packKey"), and I am copying each one exactly rather than tidying it up.

I could use one generic method with a @FieldMap for "/v2/oauth/token". Instead I am declaring several typed methods on that path: oauthToken for guest and other grant types, passwordLogin and loginByTransferCode. The server overloads "principal" and "identity", so the Kotlin parameter names record the meaning in each case: the account name against the password, or the transfer id against "code#guestId". A map would lose that and the compile-time checks. The phone-auth login in the repository calls oauthToken with the app id, sid, "pnvs" and the Ali token. I still need to check that those arguments line up with the declared order of clientId, packKey, principal, identity and type.

There are a few edge cases. postGuestEmail takes nullable verifyToken and verifyCode so that they are left out when null, which I expect Retrofit to do for null @Field values. sendBindPhoneCode sends is_demo as an Int, while other endpoints send it as a String. postSyncPlay and syncGuestPlayTime send leftTime as a Long. The reset-password code check path is written without a leading slash. That makes it resolve relative to the base URL rather than from the host root, so it needs a look against the configured base URL. SmsCodeSend has an unusual capitalised name, but the repository calls it that way, so the declaration has to match.

On the calling side, the repository gains imports for the bean types these replies decode into. A shared response-helper file gains handleResult, requestNetHelper and onSuspendSuccess so that view models can consume the ApiResponse results. Those belong to other files. Here I only need to make sure the signatures match the repository's call sites, in argument count, order and types.

A test against a mock web server should pin down the request each method produces: the method verb, the path, and the encoded field or query names. In particular, passwordLogin should send the password as "identity", and loginByTransferCode should send the transfer id as "principal". postGuestEmail should omit verifyToken and verifyCode when they are null. The PATCH endpoints should send a form body. A test should also cover the nppa query and the play-time sync calls, since those feed the anti-addiction flow.